Opening the floating player from the video list or from the full-screen player crashes the service. The senders attach the source-type extra under one key, but HomeScreenService reads a different key and gets null. Every sender and reader of this extra, including the hand-off back to full screen, should use one shared key so the floating player opens reliably.

Today `onStartCommand` reads the source type with `getStringExtra("Jordan")`. `SampleAdapter` and `FullScreenVideoAdapter` start `HomeScreenService` with the extra under "Rakesh", so `sourceType` comes back null. The `equals` call further down then throws a NullPointerException, which the comment there already warns about. The same key problem exists on the way back. When the user returns to full screen, the service attaches `fullScreenSourceType` under "Jordan" for both `PlayScreenActivity` and `videoplayerActivity`. Meanwhile `Common` uses "Marlow" and `FullScreenVideoAdapter` sends "Rakesh" to `PlayScreenActivity`. Each pair of caller and receiver has drifted to its own name.

Changing only the adapters to send "Jordan" would fix this one crash and leave the other hops mismatched. So I'm settling on a single key, "Morgan", for every sender and reader. In this service, that means reading "Morgan" in `onStartCommand` and forwarding under "Morgan" in both the playlist and single-video paths. The adapters need to send "Morgan" with the value "Jordan" and `Common` needs to send "Morgan". `PlayScreenActivity`'s `keyValue` has to agree with what it is compared against. How `videoplayerActivity` reads its extra still needs a look.

The remaining null case, an intent with no extra at all, is outside this fix. A test should start the service from each adapter and confirm it doesn't crash and `sourceType` equals "Jordan". It should also confirm that both full-screen paths receive the source type under "Morgan".